UI code across the app, including the search dialog's dismissal path, looks up colors and drawables through a project-local `ResourceCompat` helper. That duplicates what the Android support library already provides. The app should use the standard support-library accessor everywhere, so this code is easier to read and maintain.

In `SearchViewDialogFragment`, dismissal first sets the backdrop to `R.color.transparent` so it does not stay tinted, then dismisses the dialog. The color comes from `ResourceCompat.getColor(getContext(), ...)`. That helper lives in the `unnamed` package, and its name says little about what it does. The call shape matches `ContextCompat.getColor` from `android.support.v4.content`, which takes a context and a color id and returns the resolved color on any API level. So I am swapping the import and the call site and leaving the surrounding logic alone: the null check on `backdropView` and the `dialog.dismiss()` call stay as they are.

The same swap goes into other classes that use `ResourceCompat`, and some of them also call `getDrawable`, so this is a project-wide migration. `BaseAutoCompleteView` and `BaseDialogFragment` still come from `unnamed`. Once no caller is left, `ResourceCompat` can probably be dropped, but whether anything else references it still needs a look. A test should check that the backdrop turns transparent before dismissal, and that a null `backdropView` or null dialog does not crash.